Photos of POIs, rides and reports, and weather icons, need an image loader that is shared across the whole app, not one built separately in each place. Views and fragments should be able to get that single loader through the app's dependency injection.

The AppComponent is a singleton Dagger component that today assembles MainModule, NavigationModule and RepositoryModule, so nothing in the graph supplies a Picasso instance. Any screen that shows remote images would have to build or grab a loader itself, which makes its configuration and cache hard to share. I want one Picasso, built from the application Context, scoped @Singleton, and bound in a small module of its own rather than folded into MainModule. Keeping it separate keeps image loading as its own concern and makes it easy to swap out in tests.

Since the module takes a Context in its constructor, Dagger can't create it by itself. NornetorApplication therefore has to pass new ImageLoaderModule(this) to the component builder, next to the other modules. A test should check that two injections of Picasso from the component return the same instance.